The Utils helper that turns a dp value into pixels is misleadingly named, and its parameter name tells you nothing. It multiplies by display density, which converts dp to px, but its name says it goes from pixels to dp. Fragments such as WorkRecordFragment call it to set frmlayout1's margins, and the wrong name makes those margin calls hard to trust. The helper's name should match what it does, and every caller should read correctly.

In WorkRecordFragment, both branches that adjust frmlayout1 set its margins to left 20, top 0, right 20, bottom 0. They do this through Utils.getDpfromPixel. That function multiplies its input by displayMetrics.density and truncates to an Int. Its own comment notes that 3 at density 1.5 gives 4. That is a dp-to-pixel conversion, which is the right thing for setMargins because it takes pixels. The behaviour is correct, only the name is backwards. I'm renaming it to getPixelFromDp and renaming the parameter from i to dp. I'm not changing the arithmetic, since the margins already come out in pixels as intended. Flipping the maths to match the old name would break the layout.

Because this is a rename in Utils, every caller has to change at the same time or the build fails. That means WorkRecordFragment, WorkRecordFragmentVerifier and HomeFragment, plus a comment in HomeFragment that names the function. The local variables in HomeFragment are still called dpfromPixel, which remains misleading; renaming them is optional. I still need to search the project for any other callers. A test should pin down the truncation behaviour: 20 at density 1.0 gives 20, 3 at 1.5 gives 4, and 0 gives 0.